The message list previews pull their content from three separate singleton holders that carry numeric suffixes. The preview content should instead live together in one shared holder. That makes the previews easier to find and maintain, and each preview still renders its own scenario.

Right now MessageListPreview, MessageListTeamPresencePreview and MessageListBotPreview each pass MaterialTheme a content lambda from a different holder object: ComposableSingletonsMessageListKt2, Kt4 and Kt6. Each preview reads a matching numbered lambda (lambda2, lambda4, lambda6). I want one internal object, ComposableSingletonsMessageListKt, in the conversation components package. It will hold all the numbered lambdas, with @JvmField on each and a @Suppress("PropertyName") on the object, and the previews will read from it. I'm keeping the lambda numbering instead of renaming, so the previews only need their holder reference changed. lambda2 wraps the same shared instance as lambda1, so editing that content changes both.

The other parts of the work are deleting the old numbered holder objects and checking that nothing else still refers to them. A compile of the module plus rendering each of the three previews should confirm the content is unchanged: the slow-response notice appears before the message rows, and the team-presence and bot scenarios still show.